The layout-inflation helper in app.common.core.layout is called `inflate2`. The "2" suffix is unclear and says nothing about what the helper does. Every screen that builds an empty view for its list calls it. Please give it a plain, descriptive name and update all callers so the code reads naturally and the build still passes.

The helper is an Int extension. It inflates the layout resource with no parent through `LayoutInflater.from(context).inflate(this, null)`. Each list screen uses it to build the adapter's empty view. That includes EndAddressEditActivity, StartAddressEditActivity, MyLocationManageActivity, OpenCityListActivity and OrderListFragment. The "2" suffix suggests a second variant, but this is the only helper, so I'm renaming it to `inflate`. The receiver is a layout id, so a call like `R.layout.x.inflate(this)` reads clearly. Because it is an extension on Int, it cannot clash with `LayoutInflater.inflate`, which has a different receiver.

The rename only touches the definition, the imports and the call sites. Behaviour stays the same: same receiver, same context argument, same null parent. I need to search the whole project for any leftover `inflate2` reference, or the build breaks. OrderListFragment passes `requireActivity()` rather than `this`, and that stays as it is. No new test is needed. A compile plus a quick check that the empty views still appear is enough.